The crash report handler uses names that say the wrong thing, which makes the code harder to read and easy to misuse. The constant for the pending crash report is called a directory name, but it names a single file inside the crash directory, next to the reported-flag file. The built HTTP request in the upload path has an unclear name. A similar naming mix-up in the feedback screen calls the response a builder and the response body the response. These should be renamed so that each name matches what it holds, with no change in behaviour.

Today CrashReportExceptionHandler keeps the pending report at File(getCrashDir(), REPORT_DIR_NAME). The value is "crash_report". reportPendingCrash reads it, recordReportAttempt renames it to the REPORTED_FLAG_NAME file, and writeCrashLog writes to it with FileUtil.writeText. In all three places it is used as a plain file inside the directory that getCrashDir returns. The directory itself is CRASH_DIR_NAME, "crash". So "DIR" in the name is simply wrong. A reader could think there is a nested directory, or could try to list or create it as one. I am renaming the constant to REPORT_FILE_NAME and keeping the string "crash_report" exactly as it is. That way any report already on a device is still found after an update. Changing the value would orphan pending reports, so the literal stays.

In the upload block the built Request is called ac, and I am calling it request. In FeedbackActivity the executed call is named responseBuilder, and its body is named response. I am renaming those to response and responseBody, which also matches the crash handler, where response is the Response. These are only local renames, so the null check on the body and the parsing of "retcode" stay the same.

The constant is private to the companion object, so the rename stays inside this class. I still need to check that no other files or tests refer to the old name through reflection or copied strings. This is a rename-only change, so a test should pin down that behaviour is unchanged. Writing a crash log creates "crash_report" under the crash directory. reportPendingCrash reads that file. recordReportAttempt moves it to "crash_reported", or deletes it if the rename fails. A report written before the update is still picked up afterwards.